The fragment that lists duplicate files uses bare numbers where the Android framework provides named values. It passes 1 for the grid orientation and 0 for the toast duration, and it casts the result of findViewById for no reason. This is hard to read and does not say what it means. The goal is the same behaviour, written so that the intent is plain. Sibling fragments and adapters should get the same cleanup.

In DuplicatedFragment the post-execute step builds a three-column GridLayoutManager and calls setOrientation(1). onViewCreated casts view.findViewById(R.id.recyclerView) to RecyclerView. The "Please Select Items First!" toast is built with a duration of 0. Each of these works, but a reader has to know that 1 means vertical and 0 means short. The cast is also redundant, because findViewById is generic and infers RecyclerView from the field type. I'll use RecyclerView.VERTICAL and Toast.LENGTH_SHORT and drop the cast. The values should be the same as before: vertical is 1 and LENGTH_SHORT is 0 in the framework. So the grid still scrolls vertically and the toast stays short.

I am not touching anything else: the spacing decoration, the adapter construction, and the dialog flow all stay as they are. ReceivedFragment has the same three patterns and needs identical edits. StatusAdapter, GalleryAdapter and DeleteClickListener have the same kinds of issues: getSharedPreferences(..., 0) should become Context.MODE_PRIVATE, and their casts on findViewById and on list get calls can go. In DeleteClickListener, dropping that cast also makes the MediaEntry import unused.

No behaviour changes, so a test only needs to confirm two things: the grid still lays out three vertical columns, and tapping delete with nothing selected still shows the short toast.